In the entries list, an entry with no earlier measurement can show a weight, body-fat or waist change that actually belongs to some other, earlier entry. Such entries should show no change. Separately, the backup database should be closed when a restore is rejected for a wrong checksum.

Inside the loop over entries, dblWeightDiff, dblFatDiff and dblWaistDiff are only assigned when the matching "Old" value is greater than zero. When it isn't, the variable keeps whatever it held before. That is probably the previous row's difference, or possibly a value set earlier. So a row whose predecessor lacks a value inherits a stale difference and displays it. The fix is to reset each difference to 0 in an else branch. I could instead reset all three at the top of each iteration, but the explicit else next to each condition is clearer and keeps the three measurements independent. The fat scaling by 100 is unchanged. A test should cover a sequence where a middle entry lacks, say, waist: the next entry must show zero, not the earlier diff.

In the backup restore path, the wrong-checksum branch closes the cursor but leaves mDbHelperBackup open. I add a close there. The other branch still needs a look to confirm it closes the helper too.